The hub-of-communities test covers the carousel, my subscriptions and unsubscribing, but not the page a carousel picture opens. The app itself never starts that page, so nothing exercises it. I want the journey test to prove that the page shows the picture's description when it is given a picture.

Today HubJobTest signs in and checks the carousel. It unsubscribes from a community, then checks the toast "取消订阅成功" and the remaining texts of my subscriptions list. GroupPicsDetailActivity, the screen for a single carousel picture, is never reached. Nothing in the app starts it, so I cannot get there by clicking through the hub the way the rest of the test does.

Instead I open it directly from the test host using Community.open, with an Intent carrying the "bean" extra it reads. I build that extra by deserializing a small JSON object with Gson into CommnunityPageImageBean, setting picUrl and pageDesp. This is lighter than calling setters and avoids needing a backend endpoint. I pass it as Serializable, which is probably the type the activity expects. The assertion should pin down that the description "社区公告" appears among the screen's texts. I also update the class doc comment to mention this page.